The sword wave's per-tick logic is hard to read because several of its locals are named for things they don't do. The value that sizes each steering turn, the multiplier applied to the wave's horizontal velocity when knocking victims back, the per-armor-point damage reduction, the flag for whether a hit entity is allied, and the nearest-first sort's lambda parameter all carry misleading or meaningless names. Each should be named for what it does, so tuning damage, knockback or steering doesn't mean reverse-engineering the arithmetic first. Gameplay must stay exactly the same.

Right now the tick procedure counts projectiletimer up each tick, and on every third tick it picks a turn size of 0.08, 0.1 or 0.12 depending on the timer band. It then scales the normalized direction toward the mob's target by that amount. This value is stored in horizontalaabelfactor. It doesn't relate to any AABB and isn't limited to the horizontal plane. It is simply the steering step.

Further down, the timer band also picks _radius, _dmg and a second factor of 0.15 or 0.3. That factor only ever multiplies the wave's own x and z velocity when the victim's motion is overwritten with m_20256_. Its name, _shieldshred, suggests shield damage, but nothing like that happens. It is knockback strength.

Then there is radiusPercentage, which is fixed at 2.0. It has nothing to do with the radius. It is multiplied by the victim's armor value, capped at 80 and subtracted from 100 to form the damage percentage. In practice it is the per-point armor reduction. The boolean isgoodentity records entity.m_7307_(entityiterator), which is an alliance check. The sort lambda's parameter, datanearba, is just noise.

The cause is purely naming. The arithmetic is right, but a reader has to trace each variable to its single use to learn what it means. The existing comments already describe the real roles ("scaled to a fixed size per steering tick", "Each armor point removes 2%", "Horizontal knockback follows the wave's own motion"), so the names should match them. I'll rename in place rather than restructure. The code suggests other routes: fold the constants into named fields, or merge the repeated timer-band branches. But either would touch behavior-bearing structure in a generated-style procedure, and I want a change that is trivially verifiable as behavior-neutral. Plain renames of method-local variables meet that bar. I'll use steeringfactor, knockbackfactor, armorpenetration, allied, and _entcnd for the lambda parameter.

Things to check. Each new name must not collide with anything already in scope. allied must not shadow an existing local in this method. The lambda parameter must not clash with _center, which the lambda captures, or with the pattern variables _mobEnt and _livEnt. Every use must be updated, including the one inside the long hit-filter condition where !isgoodentity sits next to the alliedteam string comparison. The declarations keep their 0.0D and false initializers. _dso, _dsm, _dmg and _radius stay as they are. A similar naming pass probably applies elsewhere, for example the pattern variables and UUID-lookup helper names in other procedures. Those are independent of this method and need their own look.

For tests, the point is to pin down that nothing changed. A wave ticking under 15 should still turn by 0.08 per steering tick and hit within a 5-block cube. In the 15 to 40 band it should use 5.5, and outside it 6. Damage should be the scaled base times 0.5, 0.65 or 1.1 for super swings and 1.2, 1.5 or 2.1 otherwise, reduced by 2% per armor point up to 80%. A victim with 20 armor should take 60% and one with 40 armor 20%. Victim velocity should be set to the wave's x and z times 0.15 or 0.3, with y fixed at 0.1. Allied entities, creative-flag players, spectators and same-alliedteam entities should still be skipped, and hits should still be applied nearest first.